The short-video player accepts a key and a cache directory but does nothing with either. The key cannot be read back to find a named player, such as the "callvideo" talent video of an invite call. The setup docs also imply caching that never happens. The key should be readable from the view, and the docs should say plainly that the video streams.

Right now ShanaiShortVideoView writes the key into a private field in setKey and never reads it. setUp stores cache ? dir : null in cacheDir, which is also never read, and then only calls setVideoURI with the parsed url. Both fields are dead state. The setUp comment suggests the video may be kept under dir, but the video is always streamed.

I'll put the key in the view's tag. That uses the standard View mechanism, so other code can read it or look the player up by tag without any new getter. Actually caching to dir would be a feature of its own, so I'll drop cacheDir instead. I'll keep the setUp signature so existing call sites still compile, and reword the comment to say that cache, dir and title only matter to players that keep files or show a title. One risk is that setTag replaces any tag already on the view. If some other code tags this view for another purpose, the two would clash, and that still needs a look. A null key clears the tag. The looping behaviour stays as it is. A test should check that getTag() returns the key after setKey("callvideo"), and that setUp plays the same URI whether cache is true or false.